The test helper that reads a pull-to-refresh list's rows asks the adapter to build fresh row views, so it can report rows the screen isn't actually showing. The route-management tests need to check what the user really sees after adding, editing and deleting routes.

Right now `rows` waits until the adapter count minus two equals the expected count, idles briefly, then calls `getView(i + 1, null, list)` for each row. That inflates a brand-new view straight from the adapter's data. It proves the data is there, but not that the `ListView` has laid those rows out. For the add, edit and long-press-delete flow on the route list, a stale or missing on-screen row could slip past. The list's header sits at position 0, and the "minus two" probably accounts for one more non-data entry after the rows.

My plan is to keep the same wait and idle, then walk the list's actual children. I map each child to its adapter position using `getFirstVisiblePosition()`, and keep only positions 1 through `count` so header and trailing entries drop out. One caveat is that only children that are laid out count. A long list that scrolls would return fewer than `count` rows, which is acceptable for these short lists. An empty list should give an empty result. The test should pin exact row text after each add, edit and delete.